The Realm proxy classes call ProxyState and RealmObjectContext through unclear one-letter methods. It is hard to tell what each call does or to check it against the Realm runtime API. Every proxy should use Realm's descriptive accessor names, with the same wiring as today.

Today each proxy constructor calls proxyState.p(). The object-context injection method reads context.c() and casts the result to ColumnInfo. It builds a new ProxyState and passes it four values from the context: r(e()), s(f()), o(b()), q(d()). From the types and the order, I read c as getColumnInfo and p as setConstructionFinished. The four pairs are probably realm, row, acceptDefaultValue and excludeFields, each as a setter$realm/getter pair. The risk is crossing a pair, for example feeding the row into the realm setter. So I will map each getter to its own setter, keep the call order, and keep the early-return guard that comes before.

The same pattern repeats in every proxy. That includes RealmAttachmentFields, UserRateApp, EnterprisePlan, Reaction, RRatingUserChart, Client, Workflow and CheckList, and probably more. Each one needs the identical mapping, whether it calls through this.proxyState or proxyState. Afterwards I should search the project for any leftover one-letter calls on ProxyState or the object context. A test should load each model from a Realm and check that its fields read back correctly, which shows the proxies are bound to the right row and realm. The build must also compile against the Realm library's real method names.